StaTicketActivity still calls ActivationPolicyHandler.handle and StaValidator.validate. Those helpers are now reached as ActivationPolicyHandler.enforce and StaValidator.setFlag, so the activity needs to be brought in line. The activation policy must still run first, and the account flag must still be refreshed on every exit.

In onMAMCreate, the activity applies the activation policy through ActivationPolicyHandler.handle(this) before it reads the "ctx_sta_fetch_account_id" extra (default -1). In finishAndRefresh it calls StaValidator.validate(this, accountId, true) and then finish(). The helpers' entry points are now named enforce and setFlag. This fits a wider naming cleanup: CertSelectionFragment moves to AccountSetupHelper.buildAccountValues, and Spinner moves to UserActionTracker.trackItemClick and trackViewClick. So this activity only needs to follow the renames, with the same arguments and the same call order.

I am assuming the renamed methods keep the old signatures and behaviour. I should still check that setFlag takes (Context, long, boolean) and that enforce takes the activity. Ordering matters and stays as it is: policy enforcement comes before any extras are read, and the flag is set before finish() on every path into finishAndRefresh. Any other callers of handle or validate need the same update, or the build breaks. A test should confirm two things: enforcement happens before the account id is read, and setFlag receives accountId (including -1) and true before the activity finishes.